The statistics screens draw their bar charts with a mix of MPAndroidChart classes and look-alike chart classes kept inside our own com.calsavik.calendartime package. Types such as the axis, the bar data set, the value formatter and the bar renderer come from our package, yet they are passed into the library's BarChart. We want these charts built on the library's own types throughout, so the chart code stays consistent and is easier to maintain.

In the overview statistics fragment, the chart itself is the library's BarChart and already uses library YAxis, BarData, BarEntry and XAxisRenderer. But AxisBase, XAxis, BarDataSet and ValueFormatter are imported from com.calsavik.calendartime, and the renderer is built as ChartRenderer(barChart, barChart.animator, barChart.viewPortHandler). My fix is to point those imports at com.github.mikephil.charting.components, .data and .formatter, and to build the renderer as the library's BarChartRenderer with the same three arguments. The constructor arguments fit as they are, so the call site keeps its shape. An alternative would be to adapt our own classes to the library, but that keeps two parallel APIs alive, so I'd rather drop our copies here.

This is not a one-file job. The label distribution cell needs the same switch. It uses BarData instead of BarChartData, and BarDataProvider and ChartAnimator for the rounded renderer. Its axis calls with unclear names, such as l, r, n0, g0 and j0, become the library's setXOffset, enableGridDashedLine, setZeroLineColor, setDrawZeroLine and setDrawTopYLabelEntry. Any overridden methods, such as the ValueFormatter overrides and drawDataSet, have to match the library's signatures, and that still needs checking. A test or visual check should confirm that the bars, axis labels, dashed grid and zero line look the same as before, and that the hidden helper data set still stretches the axis without being drawn.